When a directory is renamed, the path-mapped content factory also remaps sibling paths that only share the prefix text. For example, "/ab/x" is treated as inside "/a". Such paths should be left untouched so unrelated files keep their original content.

PathMappedContentFactory checks that the path begins with newPrefix, then takes the remainder as rest and glues the oldPrefix mapping onto it. The only test is a textual prefix match, so with newPrefix "/a" the path "/abc" gives rest "bc" and gets remapped to "/b/bc" under oldPrefix "/b". That is wrong, because "/abc" is a sibling and not a child. The fix is a boundary check. If rest is non-empty and does not begin with '/', the path only shares characters with the prefix and I return the content unmapped. I exempt a newPrefix that already ends in '/', because the boundary is then built in. An empty newPrefix (the root) also keeps mapping everything.

I keep the check after rest is computed so it can reuse rest. Normalizing the prefixes first would touch more code. Tests should pin down these cases: "/a" itself, "/a/x", a sibling "/ab/x" left alone, and a trailing-slash prefix like "/a/".